In the permission-result handling of SnakeChannelProxy, the local that tracks whether every requested permission came back granted is called `flag`. That name gives no hint of its meaning, so the gate on starting the crash handler and startup stats is hard to follow. A descriptive name is wanted, with behaviour unchanged.

The callback builds a map from each permission to its grant result. It then starts a boolean at true and sets it false whenever a result is not PERMISSION_GRANTED. If the boolean is still true, it calls SnakeCrashHandler.getInstance and StatsStartUp. Otherwise it goes to the else branch, which the nearby comment says shows a toast. Calling that boolean `flag` hides its role, so I'm renaming it `allGranted`. I'm also rewording the comment about empty results, since it names the variable. An empty permissions array skips the loop, leaves `allGranted` true and still starts the handler and stats. That quirk stays as it is because this is only a rename.

The same vague naming shows up in SnakeCrashHandler. There `ex1` holds `e.getCause()`, so it becomes `cause`. Both variables are locals, so nothing outside these methods has to change. No new test is needed. Existing behaviour around all-granted, partly denied and empty results should come out identical.